The meditation event view model that holds one event by id is written against types and methods with unclear short names: it extends u0, holds an f.u.h0, subscribes with f1 and d1, passes g_2 callbacks with an e method, and clears in n(). Nobody can tell from reading it that these are the lifecycle ViewModel, live data and RxJava calls. Its sibling view models are being moved to the real androidx.lifecycle and io.reactivex APIs. This one should follow, so it reads and builds the same way they do, with no change in behaviour.

Right now the class extends u0 and keeps eventLiveData as an f.u.h0. The disposables are a j.b.u0.b, and the clearing hook is n(), which calls r() on them and then super.n(). In the constructor it reads the cached value with fetchEvent().e(). It then calls the repository's fetchEvent with f1(j.b.f1.b.d()) and d1, passing two anonymous g_2 callbacks whose single method is e. Both callbacks publish through m(). The logic is simple, but every name hides which library call it is. That makes the class hard to check against the lifecycle and Rx contracts.

The other view models being moved show how these names line up. u0 is ViewModel, h0 is MutableLiveData, and n() is onCleared. The Rx disposables object is CompositeDisposable, and its r() is dispose(). f1 is subscribeOn, j.b.f1's d() is Schedulers.io(), and d1 is subscribe. g_2 is Consumer, with e as accept. The live-data m() is postValue. I map each of these one for one and nothing else. The fallback on error, the order of setFetchSucceeded before publishing, the logging and the comments all stay as they are. I keep the fully qualified io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers in place rather than adding more imports, which keeps the edit narrow. I only swap the f.u and j.b.x0 imports for MutableLiveData, ViewModel and Consumer.

I could map m() to setValue instead of postValue. That would be wrong here, because the subscription runs on the io scheduler and the callbacks fire off the main thread. postValue is the call that is allowed from a background thread, and it matches what the sibling view models use. The constructor's cached read becomes getValue() on the LiveData returned by this class's fetchEvent(). That value may be null when nothing is cached, and the existing comment already says so. The @Nullable on currentEvent covers it.

There are some details to get right. onCleared is protected in ViewModel, and declaring it public is a legal widening that mirrors the sibling. The static accessor getEventLiveData and the construction with new MutableLiveData() stay raw, as h0 was before. I accept the unchecked use rather than change signatures that other code may call. Timber, NotNull and Nullable are already referenced in this file. Their imports probably resolve to the real packages already, but that still needs a look. The repository's fetchEvent has to return an RxJava type that has subscribeOn and subscribe(Consumer, Consumer). That depends on the repository being moved in step, which is one of the other files changing alongside.

Beyond this class, anything that calls n() or reads eventLiveData through the old h0 type has to compile against the new names. A search for callers of getEventLiveData and of the view model's clearing is worthwhile.

A test should use an instant task executor rule and replace the io scheduler with a trampoline. One case has the repository emit an event: eventLiveData should receive it, and fetchSucceeded should already be true when the observer sees it. A second case has the repository error: fetchSucceeded should be false, and eventLiveData should receive the value read at construction, including null when nothing was cached. A third case checks that calling onCleared disposes the CompositeDisposable.